The app-picker click handler in the settings screen casts the adapter's item to ApplicationInfo even though the adapter already returns that type. The same kind of needless cast appears in other screens. These casts add noise and lint warnings. Behaviour must not change.

In onItemClick I cast adapterView.getAdapter() to AppListAdapter. I then cast the result of getItem(i) to ApplicationInfo again before reading packageName and loadLabel. The second cast only compiles away cleanly if AppListAdapter.getItem already declares ApplicationInfo as its return type. I still need to confirm that declaration before dropping the cast, because an Object return would break the build. The adapter cast has to stay, since getAdapter() returns a plain Adapter. At runtime nothing changes. The "Package_Name" and "app_name" values are written exactly as before, and the sensor action keeps reading the same key.

Other files have the same clutter: casts to CharSequence, String and Context where the argument already has that type. In one of them, the Context import becomes unused and should go. ApplicationInfo is still used here as the variable type, so its import stays. A test should pin down that picking an app still saves the package name and the label.